The layout fragment no longer builds against the current fragment, RecyclerView and ratio adapter APIs. It calls methods with unclear short names (g3, l1, B2, M3, z3) where the standard API names are expected. It also calls adapter methods the ratio adapter no longer offers and imports ChangeRatioEvent from a package it has moved out of. I want the fragment to compile again and keep its current behaviour: the same view wiring, the same horizontal lists, the same scroll positions taken from EditState, the same ratio reset on a switch to 1:1, and EventBus registration paired with view teardown.

LayoutFragment inflates its layout in onCreateView and registers with EventBusRegistrar there. It then wires everything in initLayoutViews and initRatioViews, which initViews calls from a lifecycle override named z3. Each view lookup goes through g3().findViewById. Both LinearLayoutManagers get B2(0), and lists are positioned with l1(...), using EditState's getRatioCount for ratios and getPageIndex for layouts. Unregistration happens in an override named M3. The names are unclear, but the call sites make their roles plain: the fragment's root view, RecyclerView scroll-to-position, LinearLayoutManager orientation, view teardown, and activity-created setup. The comments, though, still refer to l1 and M3 by their short names.

Those short names do not exist on the fragment and list classes the project compiles against, so I am mapping each one to the real API. g3() becomes requireView(), l1 becomes scrollToPosition, B2 becomes setOrientation, M3 becomes onDestroyView, and z3 becomes onActivityCreated. The ratio adapter has also moved on. RatioFragment already calls setListener on RatioListAdapter, so setOnRatioSelectListener has to become setListener here as well. resetSelection becomes clearSelection, which I still need to confirm against the adapter. ChangeRatioEvent now lives in the ratio package. ChangeRatioTo11Event and ShowRatioEvent stay under ratioevent, so only that one import moves.

I am renaming call sites rather than adding local helpers or aliases with the old names. Helpers would keep unreadable names alive and spread the confusion further. RatioFragment, FrameFragment and StickerFragment are getting the same treatment at the same time, so all the fragments will read consistently. I leave the literal 0 passed to setOrientation alone. It is the horizontal value, and switching it to RecyclerView.HORIZONTAL as RatioFragment does would be cosmetic rather than part of this fix.

Lifecycle correctness matters most here. Overrides of methods the framework never invokes would compile silently and never run. If M3 was not a real teardown hook, unregistration probably never happened and the fragment stayed subscribed after its view went away. Tying unregister to onDestroyView gives a symmetric pair with the register call in onCreateView. That pairing also survives view recreation on the back stack, where onCreateView runs again and would otherwise register twice. requireView() throws when the view is null. All the lookups run from initViews, which runs in onActivityCreated, after onCreateView has returned a view, so that throw should not trigger in normal flow. Any other caller of these init methods should still be checked. I am updating the comments that mention l1 and M3 so they name the real methods.

Outside this file, RatioListAdapter must actually expose setListener and clearSelection with the expected semantics, and ChangeRatioEvent must exist in the ratio package. The other fragments are being moved at the same time: FrameFragment's listener callbacks are being renamed and StickerFragment's event and repository imports are changing. Whatever else is still written with the short names probably needs a look across the project, so no overrides are left stranded.

A test should check several things. The fragment registers exactly once per view creation and is unregistered after onDestroyView, including across detach and reattach. Both lists lay out horizontally. After showLayouts and updateRatios, the lists are scrolled to EditState's page index and ratio count respectively. A ChangeRatioTo11Event clears the ratio adapter's selection before the presenter's onChangeRatioTo11 runs.